The server-list parsing stores values in fields whose names say something else. The country code sits in a "city" field. Distances in kilometres and miles sit in latitude and longitude. A server's city goes into "ip", and the OpenVPN profile path goes into "hostname". Anyone reading or extending the code has to keep this hidden mapping in their head, and the comments that explain it go stale easily. The model fields and their setters should have names that match what they hold: country code, city, OpenVPN profile path, kilometres and miles. Behaviour, including which server is picked as nearest, must stay the same.

Right now the location screen parses each country and its servers into ServerLocation and VpnServer objects through misleading setters. For the country it calls setCity with the country code and setLatitude/setLongitude with the kilometre and mile figures. For each server it calls setCountry with the code, setIp with the city, setHostname with the openvpn_filepath, and setLatitude/setLongitude with the server's Kilometers/Miles. The JSON "hostname" value goes to setUnused, which ignores it. Inline comments are the only thing documenting this. The local names add to the confusion: the hostname string is called ip, and the distances are called blockAdsKilometers/blockAdsMiles.

I'm renaming the model accessors rather than adding explanatory wrappers on top of the old ones. Keeping latitude/longitude would leave the trap for the next reader. The comparator in VpnServer currently orders by longitude, which really means miles. After the rename it compares getMiles, so the sort order is unchanged, and ServerLocation's ordering presumably moves the same way. The hostname still goes to setUnused, so the new comment only needs to say the hostname is not kept. I'll rename the locals to hostname, serverKilometers and serverMiles. The nearest-server check keeps its exact condition: it replaces when minDistance is 0.0 or greater than the new kilometres. That covers the existing quirk where minDistance is never reset between parses. I'm deliberately not changing that behaviour here.

Every caller of the old accessors has to follow, and this is the risky part. ServerConfig, which today carries the country code in host, the country name in username, the city in password and the path in protocol, gets honest field names. MainActivity's onMessageEvent then writes config.country, countryCode, city and ovpnPath into PreferenceStore under the same keys as before. While I'm in MainActivity I'll fix the swapped latitude/longitude locals. Both were swapped before, so the two errors cancelled out, and fetchCountries receives the same values either way. I'll also rename BaseApplication.isInitialized to isVpnStarted, since that is what it tracks. Other readers of the renamed getters, such as the server list adapter and the titled list screen, still need a look so none are left on old names.

Tests should pin down two things. Sorting ServerLocation and VpnServer by miles yields ascending order, for example 0.0, 0.6, 1.2. Tapping a server in the titled list posts a ServerConfig whose countryCode and ovpnPath match what was set on the VpnServer.